The suspend lambda classes, such as the say-hi click coroutine, check a failed resumption result through an unclearly named helper, qb.c_2.x, and implement raw Function2. They should use the standard Kotlin failure check and a parameterized Function2, so the code reads clearly and compiles without raw-type warnings.

Today SayHiClickCoroutine.invokeSuspend first hands its result to qb.c_2.x. Then it casts svgaView to SVGAImageView and reads adapter.onSayHiClick. Because it comes first, that call is probably the usual "rethrow if the result is a failure" step, but its name says nothing about this. The class also implements Function2 as a raw type. Many sibling suspend lambdas follow the same pattern: item click, VIP close, order query, avatar refresh and others. So I want one consistent fix and not a local rename.

I'll call kotlin.ResultKt.throwOnFailure directly and import it. It is the standard runtime entry point with the intended meaning, and wrapping or renaming qb.c_2.x would keep the obscure dependency. I'll declare Function2<Object, Object, Object> to match the erased signatures of create/invoke. The cast, the callback lookup and everything after the check stay as they are. Any remaining callers of qb.c_2.x still need a look. A test should pin down two things: a failure result passed to invokeSuspend rethrows before the view cast, and a success result still reaches onSayHiClick.